The tab-bar resource download code does not compile: the image download and the Lottie download each pass a callback whose methods do not match its declared type. Image downloads should report plain success or failure, and Lottie downloads should report success together with the saved file, so the home tab bar configuration can be applied again.

In the image branch, downloadAndSaveBitmap receives an anonymous ImageSaveCallback that overrides onSuccess, which removes the resource through the iterator, and probably onFailure. The Lottie branch hands FileDownloader.downloadToFile an anonymous DownloadCallback that overrides onResult(boolean, File). The callback types are now defined the other way round: DownloadCallback declares onSuccess and onFailure, and ImageSaveCallback declares onResult(success, file) plus a default a that forwards to it. So each @Override names a method its supertype lacks, and the two types are simply swapped at these sites.

I swap the types rather than rename the overridden methods, because the method shapes already fit their use. Success or failure is enough for the bitmap path. The Lottie path needs the file, and ImageSaveCallback is documented as the type the downloader calls through a. The parameter of downloadAndSaveBitmap has to become DownloadCallback too. I still need to check that FileDownloader.downloadToFile takes an ImageSaveCallback and that no other caller passes the old type. A test should cover three cases: a successful image download removes its entry, a failed one leaves it, and a Lottie result with success hands the file to onResult.